The view binding classes, including the borrowed-books screen, currently look up child views through a project-local helper, viewutil.ChildViewFinder, and a custom R.ViewIds id holder. We want these bindings to use the standard AndroidX view-binding lookup and the normal R.id resource ids instead. The bindings should then match what the platform tooling expects, and the custom helper stops being a dependency they rely on.

Right now ActivityBorrowedBooksBinding resolves emptyTextView, progressBar and recyclerView one after another inside a labelled missingId block. Before each lookup it sets id, calls ChildViewFinder.findChildView with an R.ViewIds constant, and breaks out if the result is null, so the error names the first missing view. I want to keep that control flow exactly as it is: the order, the id assignment ahead of each lookup, and the null checks. The only change is the lookup mechanism. I'll use ViewBindings.findChildViewById from androidx.viewbinding, keyed by R.id.emptyTextView and the others. I'm choosing this over keeping the custom finder and just renaming ids, because the AndroidX helper is what standard generated bindings call. Mixing the two would leave the project depending on the local helper.

The same swap has to go through every binding class: attendance statistics, documents, absences, main (including navigation_view), listing, and probably others as well. Each R.ViewIds name needs a matching R.id entry. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views fails and names the first missing id.